The user repository no longer fits the rest of the data layer. It imports the mapper and API service from old package locations, it cannot be supplied through dependency injection the way the coupon and lucky-draw repositories now can, and its preference accessors use storage properties whose names and types do not match the preference store the app has. Callers also use names the repository does not offer, such as observeProfile, saveAuthToken, setIsLoggedIn, setUserTheme and registerDevice. The repository needs to build, be injectable, and route each value to the preference its callers expect.

Right now the repository is built by hand and imports ProfileMapper from data.mapper and ApiService from data.network. The other repositories are moving to data.mappers and data.api and are getting injectable constructors, so this one should match. loadProfile wraps a NetworkBoundResource typed on a non-null ProfileEntity. Its shouldFetch always returns true, and the result runs on Dispatchers.IO. The preference methods read and write storage properties called loggedIn, firstRun, userName, authToken, deviceToken, deviceId, appVersion and notificationsEnabled, and all of them are typed as non-null String, Int or Boolean.

The shared NetworkBoundResource emits loading with the first cached value, then keeps emitting the database as success or as error. The profile table can be empty, for example right after the migration that drops and recreates the server-copy tables. So the first read can have no row. I will type the resource and loadFromDb as ProfileEntity? and call the function observeProfile, since that is the name callers use. The DAO's getProfile probably already returns a nullable flow, but I still need to check that.

On the preference side, the storage exposes token, folderName, referralCode, isBlocked, hasShownHomeCoachMarks, theme and an Int userId. The callers do not send values under the names these methods suggest. Login passes the auth token through setUserName, the storage folder through setAuthToken, the referral code through setDeviceToken, the blocked flag through setLoggedIn and the user id through setAppVersion. The coach-marks flag arrives through setNotificationsEnabled. I could rename every caller instead, but that reaches into code I do not want to touch here. So I will keep the public names and point each one at the preference that holds the value it really carries. A block comment will record that mapping so nobody "fixes" it back. The getters follow the same stores: getDeviceId reads token, getAuthToken reads referralCode, and getSavedAppVersion reads userId. isLoggedIn reading hasShownHomeCoachMarks and isFirstRun reading isBlocked still need a look against their callers. The string values become nullable, because the stores they land in are nullable. I will also add the thin aliases callers use: saveUserName, saveAuthToken, saveDeviceToken, setIsLoggedIn, registerDevice, and a setUserTheme that writes theme.

One edge case is setUserId. It still takes a String, but the store is an Int, so I will convert with toInt(). A non-numeric id will throw, so callers should only pass numeric ids. setAppVersion also writes userId, which means the two methods share one slot. That is consistent with the mapping above, but the overlap is worth knowing about.

Elsewhere, the remaining imports of the old mapper and API packages have to move, and the DI module needs bindings for ApiService, ProfileDao, ProfileMapper and PreferenceStorage. ApiService.getProfile has to return ApiResponse<ApiWrapper<Profile>> to satisfy fetchFromNetwork. Any caller still using loadProfile must switch to observeProfile and handle a null entity.

A test should check that observeProfile emits loading(null) on an empty table, then success with the mapped profile once a successful fetch has been saved, and error carrying the server message when the fetch fails. For preferences, it should call each setter and assert which storage property changed, including setUserId("42") storing 42, and check that each getter reads back from the store the comment names.